The ad layout classes implement the same base view contract, but each overrides it under different accessor names for the same role. Examples are getClickView, getButtonView and getAdButton, or getLayoutResId. Shared code cannot address these views uniformly. Every layout should expose the same names for the clickable view, action text and layout resource.

Right now AdLayoutVariantOne overrides getClickView to return bannerContainer, getActionButton for its action text, and getLayoutResId to return R.layout.yg_sdk_video_home_list_ad_item. Sibling layouts mean the same things by getButtonView, getAdButton, getButtonText, getButtonTextView, getCountdownView and getCountdownTextView. Because each method carries @Override, the base classes probably declare these names too. That would let the drift spread, leaving callers no single name to rely on. I'm settling on the contract names getActionView, getActionTextView, getLayoutId and getProgressTextView. Adding aliases would keep both spellings alive, so renaming outright is cleaner.

This file only needs three signatures renamed. The bodies, the bannerContainer return, the layout id and the @NonNull annotation all stay as they are. The @Override annotations will make the compiler flag any layout or base class that still uses an old name. So BaseAdLayout, BaseBannerAd, the other layouts and their callers all still need a look. A compile plus a check that each layout returns the same view and layout id as before is what matters.